In the VIP theme list, a row that was used for a landscape theme keeps that item's tall height when it is reused for another theme, so other items show at the wrong size. Each row should start from the layout's own image height on every bind.

In `VipThemeAdapter`, each bind reads `image.layoutParams` and probably sets its height further down for landscape items, likely to something based on the screen height. Nothing ever puts the height back. Rows are recycled, so a holder that once showed a landscape theme keeps that height for the next theme. Resetting to a fixed number in code would copy the value from the XML and could drift from it. Instead, I capture the inflated height the first time a row is bound, before anything changes it. I keep it as a tag on `holder.itemView` under `R.id.image`, and on every later bind I restore `layoutParams.height` from that tag. Any landscape logic below then runs from a clean start.

The `R.id.image` key also tags the `image` view with its Glide `CustomTarget`. That tag lives on a different view, so the two should not clash. The saved value may be a special constant such as match_parent or wrap_content. That is fine, because it is still an `Int` and is restored as it was. A test should bind a landscape theme and then a portrait one to the same holder, and check that the second keeps the layout's original height.